On the store verification screen, tapping delete on the KTP photo or on the photo of the user holding their KTP only hides the photo in the layout. The stored image data stays behind, so a photo the user threw away can still come back or be sent. Deleting a photo should really discard it. The screen should also release its database handle when it closes.

The activity opens `realm` with `Realm.getDefaultInstance()`, and nothing in this class closes it. The delete listeners for `buttonDeletePhotoKTP` and `buttonDeletePhotoKTPwithYou` only flip visibility: the add button becomes visible and the photo layout becomes gone. The captured image is probably kept as a `BitmapTempBase64Store` row, keyed by id 1 for the KTP photo and id 2 for the photo with the user. That is my reading of the ids, and the capture and send code still needs a look to confirm it. Because the row survives, any later read of that row still finds the deleted image.

In each listener I'll open a write transaction, look up the matching row by id, call `deleteFromRealm()` when a row is found, and commit. The null-safe lookup covers the case where nothing was ever saved. I'll also override `onDestroy` to close `realm`, so the instance opened for this activity doesn't leak. A test should check that after delete, no row with that id remains, and that the row with the other id is untouched.